The launch-and-map tests only cover devices that already have a last known location. Nothing checks what the map does when the device starts with no last fix. In that case the map should stay put, then centre on the first real fix when it arrives and fill in the start address. Without a test for this, the behaviour could regress unnoticed.

The existing tests in LaunchAndMapTest probably rely on the shadow LocationManager handing MainActivity a last known location at startup. The test helpers atFix, LAT, LNG and FIX_ADDRESS point at that path. The cold-start case, where getLastKnownLocation for GPS returns null, is never exercised. If the activity only reads the last location once, a user with a fresh device would never be centred and mtvStartAdr would stay empty. I want a test that pins down both halves. First, with no last fix, the map must not pretend to be at the fix after some time passes; I use runFor(600) and then assertFalse(atFix(main)). Second, once a real fix arrives, the activity must pick it up.

I clear the GPS provider's last location through shadowOf(manager) before launching. Then I build a Location at LAT/LNG and push it with simulateLocation. Because centring and address lookup are asynchronous, I wait with waitUntil on both atFix and the start address equalling FIX_ADDRESS, not asserting right away. The test needs imports for Context, Location and LocationManager. If the activity doesn't keep listening for updates, this test should expose it. Whether the production code already does that still needs a look.